The timeline tests do not yet cover two behaviours of a parent's home screen. The first is the "my posts" filter, which should list only the posts the signed-in parent wrote and none by staff. The second is the children collage, opened from the home filter menu, which should hold photos of the parent's own children only. Either could quietly start leaking other families' or staff content, and nothing would catch it. We want end-to-end tests against the test backend that pin both behaviours down, as parents would see them.

TimelineTest already extends BackendTest and uses its helpers: signIn, createPost, waitFor, next and count. The existing tests drive the upload screen and the activities reached from the timeline. Nothing yet checks what a parent sees after applying a home-screen filter. That is the gap behind the two scenarios I need, B1 (my posts) and B13 (collage).

For B1 I need posts from two authors. I sign in as STAFF and create "Sand tray patterns". Then I sign in as PARENT, keep the MainActivity, and create "Our weekend at the beach". I look up the HomeFragment among the activity's fragments, waiting first because it may attach late. Rather than open the toolbar menu through views, I call home.onMenuItemClick with a RoboMenuItem for R.id.home_filter_my_post. That is the same entry point the menu uses, and it avoids popup plumbing in Robolectric. The assertion waits until home.mediaList contains the parent's post and contains no staff post. Both conditions sit in one wait. If only the first were checked, a filter that shows everything would still pass, or the list might be caught before it refreshes. I am assuming mediaList is reachable from the test package and that its items expose getPost. That needs a look, and it is probably why MediaEntity comes in as an import.

For B13 I need photos tagged to specific children. createPost only posts text, so I add a small static helper, createPhotoPost. It builds a withSession() body with Post, ChildrenIds, a MediaUrl under the server's storage/o/ path, and MediaType "image". It wraps that as "posts", calls createPost on SleepServiceClient's sleepService directly, and asserts the result is "media_posted". Calling the service keeps the setup independent of the upload UI, which the other tests already exercise. Staff posts one photo for child …401 and one for …403. I expect only the first to belong to PARENT, but the fixture data needs checking to confirm that mapping.

Next I sign in as the parent and trigger R.id.home_filter_child_collage through onMenuItemClick. I open the started ChildCollageActivity with next(main). Then I wait until count(collage, R.id.collage_recycler_view) is exactly 1. An exact count matters here. A check of "at least one" would miss the other child's photo leaking in. If the collage groups entries per child rather than per photo, 1 still means "only my child", which is the point either way.

Edge cases: earlier sign-ins may leave activities queued, so next() depends on the collage being the next one started. If that turns out to be flaky, the drain/open approach used for StaffHub may be needed. Beyond the two imports for HomeFragment and MediaEntity, this file needs nothing else. The backend fixtures have to recognise both child ids and the storage path.